HeartViewModel builds every health query with bare numbers as the data type: 10001 for heart rate, 10013 for high heart-rate warnings and 10012 for low ones. A reader cannot tell which query fetches what without looking the numbers up, and the high and low values are close enough to swap by mistake without anyone noticing. I want each query in this view model to state its data type by name, using the named data-type values the health data layer already provides. The queries, their time ranges, limits and statistics settings must behave exactly as they do now.

Each request method in HeartViewModel creates a HealthConfig.Builder with a raw integer. requestHeart and requestHeartStatistics use 10001. requestHeartWarnData uses 10013 for its high config and 10012 for its low config, and requestHeartHigh and requestHeartLow use the same two values. Only the method names, the variable names and the comments hint at what each number means. The statistics method even has a comment saying it uses the same query code as requestHeart, and that is only checkable by comparing two literals. The real cause is that the data-type codes are spelled out by hand at every call site.

The fix is to pass HealthData.DATA_TYPE_HEART, DATA_TYPE_HEART_HIGH and DATA_TYPE_HEART_LOW instead of the literals. Those names probably already exist, since nothing else is meant to change alongside this. I prefer them to adding private constants inside the view model, because a second local copy of the codes could drift from the shared definition. The codes belong to the data layer, so the call sites should point there.

The main risk is a mismatch. Before swapping anything, I need to confirm that DATA_TYPE_HEART is 10001, DATA_TYPE_HEART_HIGH is 10013 and DATA_TYPE_HEART_LOW is 10012. High being the larger number is exactly the pairing that is easy to get backwards. I also need to check that HealthData resolves in this file, and add an import if it does not. Everything else in the builders stays as it is: the start and end times, setLimit(1) in requestHeartLow, the start of 0, the end time in seconds (current millis divided by 1000), and the statistics flag. I also should not touch the comment explaining that the warning results are not kept, since behaviour there does not change.

A test should build each config through the view model's request paths, or through the same builder calls, and assert that the resulting data type equals the expected code. That means 10001 for the heart and statistics queries, 10013 for both high queries and 10012 for both low queries. Pinning the numbers this way catches a swapped or misdefined constant, which a test that only compares names would miss.